When several requests go out at once with an expired access token, each one refreshes the token on its own. The server gets several refresh calls, and later responses can overwrite the token that an earlier refresh saved. Requests that hit the expired token together should cause exactly one refresh. They should all succeed, and later requests should reuse the new token with no further refresh.

Today the interceptor, once it sees an expired token, reads the cached user and calls doRefreshToken with its refresh token. It rewrites the token and Authorization headers, updates the user object and posts it to appViewModel.userInfo. Nothing orders concurrent requests, so three parallel calls each refresh. The new user is also only posted to the LiveData, so whether CacheUtil sees it before the next request reads it probably depends on the observer running later.

I'll put the refresh inside synchronized(this) and call CacheUtil.setUser right away, so the next thread in line reads the fresh user. A thread that waited compares the cached token with its own request's token header. If they differ, another thread has already refreshed, so it builds a TokenRefreshResult from the cached values and does not call the refresh endpoint. The refresh and building the request sit inside the lock, and chain.proceed runs outside it, so the network call that follows does not hold the lock. An empty access token still resends the request with its old headers. The test merges three calls with an access lifetime of "0", expects every retcode to be 200, and expects exactly one "Token refresh" entry in ApiServer.log(), including after TestApp.idle() and one more call.